The screen canvas's accessors have misleading names. The view-mode getter is called getCursorX, the width and height getters are getMinX and getMinY, and the zoom-scale getter is getBufferPercent. Callers and tests read as if they do something else. Rename them to match what they return, with no change in behaviour.

JCanvasJPanel exposes its view mode through getCursorX and a duplicate getViewState. It exposes the previous mode through getLastIndex, sets the mode with setDisplayFlag, and reports its own width and height through getMinX and getMinY. The method documented as "the scale, in percent, the screen is drawn at" is getBufferPercent. None of these names describe their values. That is why CanvasScrollPane checks getCursorX()==3 for a view-mode test and this GUI test asserts a zoom ratio against a "buffer" percent. I plan to use getViewMode, getLastViewMode, setViewMode, getVisibleWidth, getVisibleHeight and getScalePercent, and to drop the duplicate getViewState.

A pure rename keeps this safe, and I don't want to touch any logic. The DisplayCanvas interface has to be renamed too, along with every caller: CanvasScrollPane, DecoderPanel and both getBufferPercent uses in PlaybackPanel. Here the test only switches to getScalePercent. It still pins the fitted scale to round(100 * min(width/200, height/150)), so it checks that the rename leaves behaviour unchanged.